The confirmation dialog's code is hard to follow because its names say nothing. There is a field called cancelable2, and the click handlers take parameters named $it and this$0 and use locals like function02. The onCreate setup is full of numbered copies such as buttonConfig2 to buttonConfig4, resId2 to resId4, view2 to view4 and text2. The cancel handler has an unclear $lambda suffix, and the class comment says button pairs expose "c" and "d". I want descriptive, consistent names throughout, matching the cleanup in the other dialog classes, with the dialog behaving exactly as it does today.

Today the dialog is configured by a large constructor and a mask-based overload. When bit 512 of the mask is set, cancelable defaults to true, and every other defaulted argument becomes null. In onCreate, buttonTwo is wired as the positive button and buttonOne as the negative button, from either resource-id pairs or string pairs. The four click handlers all do the same thing: invoke the pair's second element if it is non-null, then onDismissCallback, then dismiss. The cancel listener invokes onCancelCallback and then onDismissCallback, and it never calls dismiss itself. None of that is wrong. The problem is purely readability.

Almost every name fails to say what it holds. The field and constructor parameter cancelable2 implies a second flag that does not exist. The handlers take $it and this$0, and their locals function0 and function02 hide the difference between the button's own action and the dismiss callback. onCreate declares buttonConfig through buttonConfig4, resId2 through resId4, text2 and view2 through view4, so a reader has to count to tell positive from negative and resource from string. The class comment even claims the label and action come through c and d, while the code calls getFirst() and getSecond(). The origin of the $ and $lambda forms is unclear, but they read as noise either way.

I'll rename the pieces to match their roles. cancelable2 becomes cancelable in the field, both constructors and the super call. The handler parameters become button, dialog and view, with locals action and onDismiss; in the cancel handler the first local is onCancel. The private onCancel$lambda becomes onCancelled, and since it is private, only its one call in onCreate needs updating. The four pair locals become positiveResConfig, negativeResConfig, positiveConfig and negativeConfig. The comment will name getFirst() and getSecond().

The four handlers are identical, which suggests collapsing them into one. I'm deliberately not doing that here. A pure rename can be reviewed by checking that nothing but identifiers moved, whereas merging handlers changes structure and deserves its own step.

The main risk is Java scoping, because I'm reusing names that used to be kept apart. Each resId and each text now lives inside its own if block, so separate declarations don't clash, but I still need to confirm that nothing in an enclosing scope of onCreate already uses those names, for example in the title handling above them. The lambda parameters all become view, which is legal only if onCreate has no local called view; that still needs a look. The static handlers now call their parameter dialog, while setOnCancelListener captures a local also named dialog in onCreate. These are different scopes, so they don't collide, but I'll reread that call to be sure it still passes the same object. The related dialog classes get the same style: notifyDismissListeners in BindingBottomSheetDialog, onItemClick in MenuDialog and ListPickerDialog, and parameter-only renames in the public static getters, which don't affect callers.

Tests should pin down behaviour rather than names. A positive or negative tap runs the pair's action before onDismissCallback and then dismisses. Cancel runs onCancelCallback before onDismissCallback without calling dismiss. The negative button becomes visible only when its pair has a non-null first or second element, while the positive one shows whenever its pair is non-null. With the 4094 mask, cancelable is true and every other option is null. If those pass before and after the rename, nothing changed.